The hacked CSS parser used for paste-from-Word compares tokens against a bare -8 in three places, with only one comment saying it means "identifier". That is fragile and hard to read. The identifier token should be referred to by its named constant, with no change in behaviour.

In the at-rule hack for things like "@list l0", the parser skips space and then checks for an identifier with matchToken(-8). It does the same after a ':' and again when reading the list style into listStyle via ParseUtil.lexemeToIdent. Only the first check has the comment explaining that -8 is the identifier token. The other two rely on the reader knowing that. If the scanner's token numbering ever changes, these literals would silently stop matching. The cssparser package's Scanner probably exposes the token codes as constants, and IDENT should be the one equal to -8.

I'll import Scanner and use Scanner.IDENT in all three places, then drop the comment that is no longer needed. Before relying on it, I still need to check that Scanner.IDENT really is -8, because otherwise behaviour changes. Nothing else needs to change. An existing or new test that parses an "@list l0:level1" rule with a list-style identifier should give the same listStyle as before.